Our shared date and text helpers are written in Java-style getter form. Callers write getDateNow(), getTimeMillis() and editText.getValue() where idiomatic Kotlin would read these as plain properties. Some call sites already use a property-style dateNow, so the codebase is inconsistent. The goal is for every date picker and repository to read the current date, a date's epoch milliseconds and a text field's contents as properties. Behaviour must stay identical, including the date bounds in the installment-plan birthday picker.

In the installment-plan user info fragment, openDatePickerDialog parses the EditText's text with the "d MMMM yyyy" pattern and falls back to getDateNow() when the text is empty or does not parse. It captures the initial millis before the shared Calendar's year is overwritten. It caps the maximum at getDateNow().getTimeMillis() and sets the minimum year to getDateNow().year minus minYear. These calls go through the getter-style extension functions getDateNow, getTimeMillis and getValue. Since the helpers are being turned into extension properties (dateNow, timeMillis, value), this fragment has to switch its imports and call sites. The same applies to the other fragments, the pickup adapter and PrefColorsRepo. The bonuses date sheet already imports dateNow but still calls getTimeMillis.

The edit here is purely mechanical: editText.value, dateNow.asOldDate(), dateNow.timeMillis and dateNow.year. The order matters and stays put, so initialTime is still read before calendar.set overwrites the year. dateNow is probably still evaluated on each access, so the three reads can differ by a few milliseconds, just as the three function calls did. I keep them separate rather than caching, to avoid any behaviour drift. I should confirm that the property definitions compute freshly and are not cached once. A test should check that an empty field opens the picker on today's date, the max date is now, and the min date's year is current year minus minYear.